On a replay channel's screen with category tabs, if I switch to another tab before the first tab's programmes have finished loading, the late result from the first tab replaces what I'm now looking at. The list then shows programmes from a tab that is no longer selected. A load that finishes after the user has moved to another tab should be ignored, so the list always matches the selected tab.

Right now `SetDataCoroutine` fetches a category's programmes with `getCategoryProgram` for `categories.get(tabIndex)` and writes the result straight into the activity with `setSecondaryItems`. Then an inner coroutine, probably on the main dispatcher, reads `secondaryItems` back from the activity to update the views. That shared field means whichever load finishes last decides what is shown, and nothing checks whether its tab is still the selected one. If tab 0 is slow and tab 1 is fast, tab 0's programmes overwrite tab 1's.

I'll keep the loaded list on the coroutine itself, in a new `items` field, and not touch the activity from the background. Once on the main thread, the result is passed to the activity only if `tabIndex` is still the selected tab. I prefer this to cancelling the previous job on each tab change. Cancelling needs the activity to track jobs, and it may not stop a load that is already past its last suspension point. A check on the main thread catches every case. If the user goes back to the original tab, that tab's result becomes valid again, and the check accepts it. I still need to look at how the inner coroutine and the activity read the selected tab so both follow this.

The test opens the Lumni channel and waits for "Les fondamentaux". It then selects tab 1 and waits for "Les maths". After that it runs tab 0's coroutine body by hand through its `k` entry point (the name is unclear), pumps the main looper for a while, and asserts the list still shows only "Les maths".